When the app runs under the Robolectric-driven launch test, any service the application starts is only recorded and never actually created or run, so whatever those services do is missing from the run and its screenshots. The test should bring up the services the app started, the way the real system would, before the activity is launched and shown.

The test's start method calls AppRun.startServer, then launches the activity through AppRun.launch, then repeatedly runs the looper and captures screens via show. Under Robolectric, a startService call from the application only queues the Intent on the shadow application. No Service instance is built, so onCreate and onStartCommand never happen. Anything a service prepares is probably absent when the activity comes up.

I will drain the queue with getNextStartedService on the shadow of RuntimeEnvironment.getApplication(), looping until it returns null. For each Intent I resolve the class from its component name and call Robolectric.buildService with that Intent, then run create and startCommand, with 0 as flags and 1 as start id. This runs right after startServer and before launch. Resolving by class name keeps the test from hardcoding service classes, but it needs an unchecked cast. It also assumes every queued Intent is explicit, since a null component would fail. Services started later, during the run loop, are not picked up by this single drain. The visible check is that the shots now reflect the work the services did.